The QR code screen no longer builds against the rest of the app. The image picker classes now live under the `imagepicker` package, and the application context exposes the signed-in user as `currentUser` rather than `user`. On top of that, the Java click listeners and upload callbacks for this screen cannot reach the activity's QR code value or its view-refresh and submit steps. The screen should compile again and keep working: show the saved QR code, upload a new image, and save it.

Right now `MyQrCodeActivity` imports `ImagePicker` and `ImageItem` from `com.obratra.baselib.view.picker`. It keeps `qrCode` as a private property and seeds it in `initData` from `MbbAplication.getAppContext().user.qrCode`. The upload path hands `this` to `QrCodeUploadCallback`, which sits outside the class and probably is Java, as is any listener that needs the screen's state. It has to read and write the QR code, refresh the view, build the request parameters, and submit them. With `qrCode`, `updateQrView`, `buildQrParams` and `submitQrMap` private to the Kotlin class, that Java code cannot reach them. The renamed imagepicker package and the `currentUser` accessor also break the build outright.

`StockBillFilterActivity` solved the same kind of problem by simply making its fields and helpers public. I do make `qrCode` public. For the methods, I'd rather not widen visibility on all of them. Instead I add a companion object with `@JvmStatic` wrappers that take the activity as an argument. The companion sits inside the class, so it can call the private members, and Java sees plain static methods.

Two edge cases need a check:
- The static `getQrCode(activity)` coexists with the property's generated instance getter. They differ by parameter list, so it should be fine.
- Inside the `buildQrParams` wrapper, `activity.buildQrParams(qr)` resolves to the instance member, not itself, because member calls win on an explicit receiver.

I should confirm that `submitQrMap` accepts a `Map<String, String>`. Callers in the Java callbacks still need updating to use these statics.

A test should pin down three things. `initData` takes the QR code from the current user. A successful upload, routed through the callback, updates `qrCode` and refreshes the view. Submitting goes through the built parameter map.